In the two-stage conversion inside Xfer, the output range is wrong. The second stage treats the first-stage value as a raw count out of getFullRaw(), so editing the first-stage range also shifts the final output. Each range should work independently: the first-stage span maps linearly onto outputMin..outputMax.

Right now the else branch of Xfer maps iVals[0] through OMeasurement.Linear against getFullRaw() into m_dblParams[0]..m_dblParams[1]. The comment gives 0..2.5 as the example. It then calls Linear a second time, again using getFullRaw() as the full scale, on a value that is no longer a count. The result is a tiny fraction of the output range, and it depends on the first-stage range in a way the existing comment already admits. The fix is a plain linear rescale: outputMin plus (dblVal − m_dblParams[0]) times (outputMax − outputMin) divided by (m_dblParams[1] − m_dblParams[0]). I write this out inline because the signature of Linear, as its calls here use it, only maps a count from zero up to a full scale. It cannot take an arbitrary source minimum.

One edge case is m_dblParams[0] equal to m_dblParams[1], which divides by zero. That gives infinity or NaN before roundTo, so it probably needs a look. The final rounding to getNumDecPlaces() is unchanged. A test should check that a raw count of zero yields outputMin and that getFullRaw() yields outputMax. It should also check that a midpoint count gives the midpoint, and that changing m_dblParams alone leaves those endpoints where they are.